The fragment's navigation helper calls still use the old argument names (clazz, extras, fragmentId). Shared helpers now use name, bundle and currentFragmentId, so these calls need updating to keep the module compiling and behaving as before.

In PrivacyConsentFragment, after consent, the code checks viewModel.isVPNServicePrepared(requireActivity()). If the service is prepared, it redirects to MainActivity with a bundle carrying isComingFromVpnPermission set to true. Otherwise it redirects to VpnPermissionActivity. A second call navigates to a destination built from email and via (empty when args is null) and passes R.id.privacyConsentFragment as the current fragment. These calls use named arguments, so once the helpers' parameters are renamed elsewhere the named arguments no longer match and compilation breaks.

I keep the named-argument style and rename each argument rather than switching to positional ones. Named arguments show clearly what each value is, and they keep ordering mistakes out. The values themselves stay the same, so behaviour should not change. Other callers of redirectToActivity and of the navigation helper across the project probably need the same renaming, and I still need to check them. A test should confirm that both redirect branches start the right activity and that the extra arrives intact.